The home tab has two problems. If the slider page comes back empty or malformed, the background load fails with something other than an I/O error, the app is not protected from it, and the home screen should still show its movie rows. Also, every time the home view is rebuilt, such as after switching two tabs away and back, another slider timer starts and the old ones keep running. Timers should not pile up.

Right now getSliderTask's doInBackground catches only IOException. An empty slider page makes gson.fromJson return null. A page with the wrong shape can throw a JSON exception, and a missing post-body element throws from get(0). None of these is caught. Even the null case is assigned straight to sliderList, which probably fails later when the adapter reads it. I'll broaden the catch to Exception and copy the result into a new ArrayList, so a null result throws inside the try and sliderList keeps its empty default. The same narrow catch sits in MainActivity, MovieActivity and TvActivity, so those get broadened too, and readPage should throw on a null parse.

For the timer, the fragment starts swipeTimer along with its view but never cancels it. I'll cancel it in onDestroyView, not onDestroy, because the view and not the fragment owns it. The tests need to cover both cases. An empty slider page should leave the pager count at zero while the 20 movie rows still load. The count of "Timer-" threads should go back to its starting value after moving away from the home tab and back.